The order detail model maps its JSON keys through an annotation, c_2 from package ee, whose name is unclear and which the project is moving away from. Sibling models such as the mart order detail, consent, preference, search and basket classes are being switched to Gson's standard key annotation. This model should follow suit so that every model declares wire names the same readable way. The JSON keys, field types and defaults must all stay exactly as they are.

MyOrderDetailEntity extends BaseEntity and holds eleven constructor properties. Each one carries @c_2 with a key identical to the property name: items, totalQuantity, order, driver, shop, delivery, payment, amount, merchant, isAbbExist and isAbbEnable. Every field is nullable with a null default except the two abb flags, which default to false. Because c_2 is an unclear name, it says nothing about its purpose, and the same models elsewhere are converging on com.google.gson.annotations.SerializedName. I will swap the import and each annotation and leave the key strings, types, defaults and superclass untouched, so nothing changes on the wire. Dropping the annotations altogether and relying on property names would also match today's keys, but renaming a property would then silently change the wire name. Keeping explicit keys is in line with what the sibling entity documents.

Every parameter has a default, so Kotlin probably generates a no-argument constructor. That should let Gson apply the nulls and the false flags when a key is missing. A test should deserialize a full payload and check each field. It should also deserialize an empty object and assert nulls everywhere except isAbbExist and isAbbEnable, which should read false. Other uses of ee.c_2 still need a look, as do any shrinker keep rules that mention it, before that annotation can be retired.